The menu screen no longer builds against the shared configuration and the navigator, whose members now use different names. As a result, the whole menu (root list, sub-menus and the embedded-link list opened from a text page) can't be used. The menu screen needs to work again with the current shared state. Its behaviour should not change: the same row height, fonts, background, title and icon drawing, bar scaling on rotation, vertical layout rules, and the rule that the orientation switch is skipped when a links list is showing.

Right now the menu screen pulls almost everything it draws and measures from GameConfig, plus one flag from Navigator. It shortens the title through shortenString and takes its row height from rowHeight. The list area is computed by subtracting topBarHeight and softkeyLabelbarHeight from the screen height. It paints with systemFont, fills the background through DrawBG and draws the title block through titleTextMaker. On rotation it rescales topBar and bottomBar. It checks Navigator.hasLinks to decide whether to centre a short list, whether to shrink the list to its content, and whether key 0 or the third touch command may restart the list in the other orientation.

Those members have been renamed across the project. SplashCanvas now fills bodyFont, buttonFont, margin, topBarImage and the portrait and landscape backgrounds. ConfirmDialog already calls bodyFont, drawBackground and drawMessageScreen. Navigator and TextPage use the new names as well. So the menu screen is the piece still asking for names that no longer exist, and the fix is to point each reference at its renamed counterpart. The mapping is shortenString to ellipsize, rowHeight to margin, softkeyLabelbarHeight to bottomBarHeight, systemFont to bodyFont, DrawBG to drawBackground, titleTextMaker to drawMessageWithImage, topBar and bottomBar to topBarImage and bottomBarImage, and Navigator.hasLinks to Navigator.isLink. TextPage keeps its own local hasLinks field, which is a different thing and stays as it is.

I could add compatibility aliases in GameConfig instead, so the old names keep working. But the other screens have already moved, and duplicated static fields on a small device would mean two copies that can drift apart, for example a rescaled bar image that the other screen never sees. Renaming at the call sites keeps one source of truth.

The main thing to get right is that each new name really carries the same value. margin is set in SplashCanvas to twice the font height on touch devices and the font height plus two otherwise. That matches what a menu row height should be, and it is used as a divisor in the visible-row count passed to drawMessageWithImage, so it must be set before any menu is built. That holds if the splash runs first. bottomBarHeight is probably the height derived from the bottom soft-key image that SplashCanvas loads. I still need to check in GameConfig that it is assigned before the first layout. Otherwise the list would extend under the soft-key bar and the touch arrow boxes at boxBottom would sit too low. The rotation path rescales topBarImage and bottomBarImage to the new screen width while keeping their heights, and I should confirm that those images are non-null at that point.

The Navigator flag keeps the same meaning in all four places where it is read. When links are shown, the list is not centred, it is shrunk to its content if that is shorter, and the orientation restart on key 0 and on touch command 3 is skipped. I want to confirm that isLink is set and cleared in the same places hasLinks was. That matters more now that TextPage opens the links list through showRootMenu.

To verify, the first check is that the project compiles with no references left to the old names in this class. After that I would check on both a touch and a key-only profile that the row height matches margin. A short menu should be centred and a long one should start under the top bar and stop above the bottom bar. Key 0 should rotate an ordinary menu but do nothing in the links list. Rotating should leave both bars stretched to the new width.